The metric enum currently lives in the articles layer as `com.torrodex.coach.articles.metrics.MetricType`. It is really a domain concept: statistics controllers, metric groupings, presentation lookups and UI adapters all depend on it. Because it sits in a feature package, domain-level code has to reach into a UI-oriented module for a basic type. We want the metric type to live in the domain package as `com.torrodex.coach.domain.Metric`, and every consumer should reference it there. Behaviour must stay identical: same metric constants, same labels, same ordering and same unsupported-metric errors in the spinner.

The spinner adapter is an `ItemPickerAdapter` parameterised on `MetricType`. It binds each item to a label from a lazily built `labelResIds` map. The map covers HEART_RATE_CURRENT, SPEED_CURRENT, ELEVATION and LAP. `sortMetrics` orders items by their index in `supportedMetrics`. A metric missing from the map goes through the private `throwUnsupportedMetric` extension, which throws an IllegalArgumentException. Nothing about that logic is wrong. The problem is only where the type comes from: the import points at the articles metrics package. I'm relocating the enum to `com.torrodex.coach.domain.Metric`, so every reference here has to follow.

I'm doing a straight rename and move rather than a typealias or an adapter that maps between two enums. A typealias would keep the old package alive and hide the dependency instead of removing it. A parallel enum would make conversions necessary at every boundary. The constants keep their names, so each use changes only its qualifier. That applies to the generic parameter, the `bindItem` receiver signature, the map keys, the `sortMetrics` parameter type and the extension receiver. The map insertion order stays as it is. That matters because the comment notes it doubles as the sort order, and unsupported metrics still sort first with index -1 via the stable `sortedWith`.

Other consumers have to move at the same time or the build breaks. That includes `MetricGroups`, `MetricPresentation` with its cache key of metric and display target, and `StatsSharedController`. `StatsSharedController` also switches `SchedulersWrapper` to a domain helper package as part of the same domain extraction. More files outside the ones I'm editing probably reference the old enum too, so I'll search the whole project for `articles.metrics.MetricType`, including tests. One thing still needs a look: `StatsSharedController` reads `metric.code`, so the moved enum must keep that property and any others callers rely on.

Tests should pin down three things for the moved type. First, `sortMetrics` returns HEART_RATE_CURRENT, SPEED_CURRENT, ELEVATION, LAP in that order from any permutation. Second, an unsupported metric lands ahead of the supported ones, and ties keep their input order. Third, binding an unsupported metric still throws IllegalArgumentException with the "Unsupported … Metric for Statistics detected" message.